Some local variable names in the custom sticker manager screen are misleading or cryptic. In the long-press preview handler, the list of all custom stickers is called `choseList` although it holds every sticker, not a selection. In `updateItem`, the looked-up sticker is called `sm`. Rename them so readers understand the code correctly. Behaviour must stay exactly the same.

In the click handler that opens the sticker popup, the code copies `StickerManager.getInstance().getCustomRef()` into a new list. It then drops element 0, the add entry, so that popup indices count real stickers only. It looks up the tapped item's index and passes both the index and the list to `showCustomStickerPopup`. The name `choseList` suggests a user selection, which is easy to confuse with `selectedMap` in the same class, so I'm renaming it to `stickers`. In `updateItem`, `sm` is the value from `selectedMap.get(sticker.path)`, and its null check decides whether to deselect or select. `selected` says that directly.

This is a pure rename, so nothing else changes: the copy, the `remove(0)`, the `indexOf` lookup, the arguments passed, and the put/remove toggle all stay as they are. The existing comment about grid position 3 mapping to popup index 2 stays accurate. Both variables are locals, so nothing outside these methods needs updating, and no new test is needed. The current behaviour of the popup index and the select/deselect toggle should just keep passing.